The custom RecyclerView subclass that backs our document and thumbnail lists does not build against the support library we compile with. It calls and overrides methods by short, unclear names (a type called bg, methods a, b, c, d, n, o, w) that do not match the public RecyclerView, LinearLayoutManager, ItemAnimator or ItemDecoration API. I want it written against the real support-library API and behaving as it is documented to: change animations off, a bottom-reached callback, divider drawing, and the long-distance smooth scroll. Callers elsewhere must keep getting that smooth-scroll behaviour.

The class does four things. In its constructor it turns off change animations when the item animator supports that, and it adds an idle-scroll listener. Once scrolling stops, that listener casts the layout manager to LinearLayoutManager and fires onBottomReached if the last visible position equals itemCount - 1. It also offers setVerticalLayout and two divider decorations, and it overrides the smooth-scroll entry point so a far-off target first jumps close before scrolling. All of this goes through names like bg, a(false), o(), w(), b(VERTICAL), a/b on ItemDecoration, d(int) and lm.c. What they mean is unclear, and they are not members of the support library we build against. The @Override annotations on a, b and d cannot compile, and the plain calls do not resolve.

The fix is to map each name to the public API by what the surrounding code clearly intends. The animator check becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The listener registration becomes addOnScrollListener. The layout-manager queries become findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount, and the orientation setter becomes setOrientation. The decoration hooks become onDraw and onDrawOver. I can tell onDrawOver apart because that override is the one that loops over child views to draw lines. The overridden d(int) is smoothScrollToPosition, and inside it super.b is scrollToPosition. The comments even say it jumps near the target and then scrolls. In scrollToPositionInternal, lm.c is findViewByPosition and super.a(0, top) is smoothScrollBy.

I could add small wrapper methods that keep the short names, but that hides the real API. It also leaves the @Override problem unsolved, because the framework would never call an override with the wrong name. The dividers would silently stop drawing, and the jump logic would never run when the framework or callers use smoothScrollToPosition. Renaming to the real overrides is the only way the behaviour actually attaches.

One thing needs care. scrollToPositionInternal must fall back to super.smoothScrollToPosition, not to this.smoothScrollToPosition, or it would loop back into the jump logic. The same goes for the intermediate jump inside the override, which has to use super.scrollToPosition. I'll keep the thresholds exactly as they are. A jump happens only when the gap is more than 20, and it lands at position + 5 or position - 5, depending on direction. Both positions stay -1 for other layout managers, so no jump happens. The GridLayoutManager branch can't be reached because the LinearLayoutManager check matches first. It does no harm, so I'll leave it. The comments that mention super.b, lm.c and super.d need new wording so they name the real methods.

This has to change together with its callers. NinePreviewActivity calls mListView.d(currentPage) and has to call smoothScrollToPosition instead. Other places that use the same short names, like the orientation setter in the filter fragment, need the same treatment. Other subclasses or call sites of this class probably need the same sweep, and I still need to check across the project.

For tests, I'd pin down the following. After construction, a default SimpleItemAnimator reports that change animations are off. Scrolling to the end and letting it settle calls onBottomReached, and settling before the end does not. With five attached children, the divider decoration draws four lines, or five when drawLastDivider is set on the second variant. A smoothScrollToPosition to a target more than 20 items away first lands near position ± 5, and a target 20 or fewer away skips that jump.